The adapters in the app cast every findViewById result to its view type, for example (TextView) convertView.findViewById(R.id.claim_date). Lint and the IDE flag each of these as a redundant cast, and the warnings bury findings that matter. ClaimHistoryAdapter has several of them in the child row and the group header. The lookups should read as plain findViewById calls, matching the lines next to them that already skip the cast. The app's behaviour must not change, and the same cleanup should apply across the other list and recycler adapters.

In ClaimHistoryAdapter's child view, eight TextViews are fetched with an explicit cast: claim_date, claim_amount, product_no, part_name, submit_date, mfg_date, tv_status and claim_status. The lines right after them already assign ll_claim, ll_product and claim_image from findViewById with no cast. The group view does the same for sno and tv_title. The casts are probably left over from when findViewById returned a plain View. Now it is generic and the type is inferred from the target variable, so the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and keep the declared types, so the inferred type stays exactly what the cast gave. I'm not switching to view binding or another lookup style. That would be a much larger change to layouts and adapters, while this one is purely cosmetic and keeps behaviour identical. A wrong view type would still fail at runtime as a ClassCastException, just as it does today. There are no edge cases beyond confirming the compile SDK has the generic findViewById signature, and the mixed-style lines already in this file suggest it does.

The same pattern shows up in the other adapters, and I'm sweeping them together: ClaimFormTwoAdapter, CountryAdapter, ProductRangeAdapter, the ViewHolder-based spinner adapters, and the RecyclerView holder in ProductDetailListAdapter. Casts on other calls stay, such as the ExpandableListView cast of parent and the ViewHolder cast from getTag, because they are not findViewById results. No new test is needed. What matters is that the project compiles, lint reports none of these redundant casts, and the claim rows still render, including the "Claim No." header text.